The player view model misbehaves in three ways. Playback errors never set the error flag, so the UI does not show an error state even though error details are posted. After the view model is cleared, the periodic position update keeps running against a released player. The check for whether our app is in the foreground never recognizes our own activities. All three should behave correctly.

In onError the listener writes false to hasError while posting the code and message to errorInfo. Observers of hasError therefore never see an error. That is a plain inversion, and it should write true. In onCleared the player is released, but positionUpdater is probably still queued on handler. It would then fire after release and hold the view model alive. I remove its callbacks before calling player.release() so nothing can run against a released player.

The foreground check passes shortClassName of the top and base activities to isOwnActivity. On both the newer task path and the deprecated getRunningTasks path, shortClassName drops the package prefix when the class lives in the app's package, giving something like a leading dot plus the simple name. isOwnActivity probably compares against full class names, so the match always fails. Switching both paths to className keeps them consistent. Null activities still fall back to "", which matches nothing. A test should assert that hasError becomes true on an error and that our activity's full name is recognized as ours.